The explore test builders that make a media file, a group and a tag are package-private. Tests in other packages, such as the sync job test, cannot reuse them to set up explore data. They should be usable from any test, so other suites can build the same fixtures without copying them.

In ExploreGroupActivityTest, the helpers file, group and tag are static but have no access modifier. Only tests in the explore package can call them. The sync job test is being reworked to run from the device's MediaStore rows and to check explore results, and it lives in another package. It needs these same builders. I could copy them into that test, but then two definitions of the fixture shape would drift apart. So I am making the three methods public and leaving their bodies as they are.

The same issue applies to MediaTestSupport: the class and deviceFile, setUpDevice, png and images need to become public too. It is probably also worth checking ExploreFragmentTest for helpers used from other packages. No new test is needed here. The callers compiling and passing in the other package is the proof.